The view model and use case factories in the authentication area, such as AccountViewModelFactory, are typed against the interfaces e.a.e_2 and g.a.a. Those names are unclear and say nothing about their role, so the factories are hard to read. They also do not line up with the standard dependency-injection types the rest of the wiring probably expects. The factories should be expressed in terms of the usual Dagger factory and JSR-330 provider types. Their behaviour must not change: each get() still builds a fresh view model from the current provider values.

Right now AccountViewModelFactory implements e_2<AccountViewModel> and holds two a<...> fields, one for EmailAuthUseCase and one for ClockSource. Its get() hands both providers to newInstance. newInstance calls get() on each provider and constructs a new AccountViewModel, so nothing is cached. The static create simply wraps the constructor. The logic is fine. The problem is the vocabulary: e_2 and a are opaque names that play the roles of a factory and a provider. Every sibling factory uses the same pair, including VerifyEmailViewModelFactory, CloseReportUnsolvedViewModelFactory, LanguageViewModelFactory, SplashPresenterFactory and AuthenticationRepositoryFactory.

I will switch the types to dagger.internal.Factory and javax.inject.Provider. I won't wrap or alias the old interfaces, because that would keep the unclear names in the signatures. The bodies stay exactly as they are. The field names, including the somewhat misleading dataSourceProvider and userRepositoryProvider, and the create/newInstance shape also stay untouched, so the change is purely about types. Because the public constructor, create and newInstance signatures change, every caller that builds these factories has to pass Provider instances. That is probably the component code, and it still needs a look. The same edit has to go across all the sibling factories at once so the graph keeps compiling.

A test should construct the factory through create with stub providers. It should check three things: get() returns a new AccountViewModel on each call, each call invokes get() on both providers again, and newInstance produces a view model built from those values.